When no live video is announced, the highlight clips banner on an article page is checked only for the first clip's title. It should never show a "人正在收看" viewer count, since a clip is not live, and its play button should visibly show its mark. The test should pin both down.

SVPPlayerCreatorTest covers Job 31. It opens an article with no live video announced and waits up to 15 seconds for two things: the llSvpVideoBanner texts include "一分鐘看今日股市", and a "/videoService/svp" request ending in 200 has gone through. Nothing checks that the banner leaves out the live-only viewer line. Nothing checks that the play button actually renders. A regression that shows "人正在收看" on a clip, or leaves tvPlayBtn empty or collapsed, would still pass.

I'll add the checks right after that wait in the same test rather than writing a new one, because the banner is already loaded there. The first check asserts that the banner texts do not contain "人正在收看", and it prints the texts as its failure message. The second casts tvPlayBtn to ImageView and requires a non-null drawable and a height above zero. I'll also update the class comment to say a clip has no viewer count. The test probably needs assertFalse imported, so that needs a look.